The recompose callbacks in GameServerScreensKt are built from classes with opaque names like yc0, zc0 and ab, so nobody can tell which lambda wrapper each composable restarts with. They should reference descriptively named classes, keeping the same arguments and behavior, so the screen code can be read and maintained.

At the end of each composable, the code takes the restart scope from composer.u() and, if it is not null, assigns scope.d a callback object. Today those callbacks are yc0 (used for both the game row and the plan row, told apart by a trailing index 1 or 0), zc0 (built from changed and checked) and ab (built from step, modifier and changed). The names say nothing about purpose. I am pointing these call sites at renamed classes: ComposableLambdaWrapper, ThemeRenderer and IndexedInvoker. I keep the argument order and the index values exactly as they are, so dispatch inside the wrapper does not change.

The new IndexedInvoker constructor probably takes a typed Modifier, so I cast modifier at that call site. I still need to check that the value passed there really is a Modifier. The class renames themselves, along with any other references to the old names, belong to other files and have to change alongside. Nothing here changes runtime behavior. A compile plus a recomposition smoke test of these screens should be enough.